The report screens are hard to read and change safely. Fields, locals and shared helpers have misspelled or meaningless names, such as `stusId`, `opertorID`, `Status_key`, `STATUS_Val`, `wordList`, `adapt`, `gloDatePick` and `date1`. The helpers that set the toolbar title and load the operator list are misspelled too, and the date-picker callback uses parameters like `year1` and `month1`. Readers cannot easily tell which value is the status ID, the operator code or the end date. I want clear, consistent names across all the report activities, with no change in what any screen shows or sends to the server.

The transaction report activity builds two spinners. The status spinner takes its labels from `R.array.statusOption`. Those labels are paired by index with `R.array.statusID` in the `detailStatus` map. The operator spinner is backed by a list from the shared operator-list helper. On submit, the activity looks up the status ID for the selected label and takes the SMS code of the operator at the selected position. It then passes both, with `frmdate` and `todate`, to `AsynctaskTrnReports`. None of that is wrong. The problem is that the names hide it. `stusId` and `opertorID` are misspelled, and `Status_key` and `STATUS_Val` break Java naming habits. `wordList`, `adapt`, `modal` and `gloDatePick` say nothing about what they hold; `gloDatePick` is actually the report request, not a date picker.

The same pattern repeats in the sibling screens. `TransactionReportInput` has its own `opertorID` and `stusId`, plus `arrayStatusID`, which ironically holds the labels, and `idx`, which holds the IDs. `TopupReceiveList` and `TopupList` keep their date range in `date` and `date1`, and `TopupList` has `name1` for its member list. Fixing one file alone would leave the codebase inconsistent. So I apply one vocabulary everywhere: `statusId`, `operatorID`, `statusOptions`/`statusIds`/`statusList`, `statusAdapter`/`operatorAdapter`, and `frmdate`/`todate`. `frmdate`/`todate` is the pair `TransactionReport` already uses.

The shared helpers need the same treatment. `Updatetollfrg` becomes `updateToolbarTitle`, and `getAllOPeratorList` becomes `getAllOperatorList`. These live in shared base code, probably `BaseActivity` or a helper it uses, so the definitions need a look. Every caller across the project must be updated, including activities I am not otherwise touching. I could keep the old names as thin deprecated wrappers, but this is app-internal code with no outside consumers. A single rename keeps just one name in circulation and lets the compiler find every remaining call site.

In `onDateSet` I rename the parameters to `monthOfYear`, `dayOfMonth`, `yearEnd`, `monthOfYearEnd` and `dayOfMonthEnd`. Java overrides match on types, not parameter names, so the override of the picker interface is unaffected. The new names make it plain that the month is zero-based, which is why `+ 1` is added to both months, and I keep that adjustment as it is. The `d/m/yyyy` string built from the static date fields also stays exactly the same.

Care is needed so that behaviour does not drift. The index pairing of `statusOptions[i]` with `statusIds[i]` stays a loop bounded by the label count. A shorter ID array still throws, and a duplicate label still overwrites the earlier entry. The comments describing those constraints remain accurate. The argument order to `AsynctaskTrnReports` and `onPreExecute("GetTransactionReport")` must be preserved: dates, then `operatorID`, then `statusId`, then the column keys. In `TopupReceiveList`, renaming `istatusid` to `position` must not touch the switch cases. I also rename fields only where every reference in the class is updated, so that no local accidentally shadows a field.

Verification is mostly compile-driven. Every misspelled helper name must be gone and the project must build. Beyond that, a test or manual check should pin down the request arguments. For a chosen label, operator and date range, `AsynctaskTrnReports` should receive the same `frmdate`, `todate`, SMS code and mapped status ID as before. The first automatic load in `TransactionReportInput` should still send empty operator and status IDs. Each report screen should still show its correct toolbar title.